When a pay link's scheme has no installed app to handle it (for example a WeChat link on a device without WeChat), tapping it through the pay page crashes the app. The pay page should stay open instead, so the user can pick another way to pay.

In PayWebViewActivity, the web view client's URL override handles pay URLs by building an ACTION_VIEW intent with the parsed URL and calling startActivity. It then returns true so the web view does not load the link itself. If no installed app resolves the scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I want to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, which leaves the user on the page. The method should still return true, because letting the WebView load a weixin:// URL would only show an error page. I could check resolveActivity first, but on newer Android versions that is subject to package-visibility limits. Catching the exception covers every case directly.

The test should log in as the merchant, open a commodity, and commit to reach the pay page. It then turns on Robolectric's checkActivities so that startActivity throws when nothing resolves the intent. It calls shouldOverrideUrlLoading with a weixin://wap/pay link and asserts that the call returns true and that the pay activity is not finishing.